The view models that run background work, ZxingViewModel among them, are written against opaque single-letter types and schedulers: l_2, s_2, n_2, b, a_2 and a6.a_2. Their wrapped QR decoder call is just as unclear. Nobody can tell which thread a step runs on or what a call does without digging. I want these chains to read as ordinary reactive code with well-known, named types, and the image decode to go through the standard QR library. The behaviour must stay the same: decode off the main thread, delete the file, deliver the result on the main thread.

Today decodeImage starts from l_2.just(path) and subscribes on a6.a_2.c(). It maps through an n_2 that calls QrCodeDecoder.decode and deletes the image file if it exists. It then observes on a_2.a() and hands the subscription handle b to getDisposables().a(d). From the usage, these are clearly an observable, an observer, a function, a disposable and schedulers, but the names hide which is which. The same pattern repeats in the language, camera, scan and invite view models. So I'll switch every one of them to io.reactivex's Observable, Observer, Function and Disposable. That rules out wrapping or aliasing the odd names one file at a time. I'm mapping a6.a_2.c() to Schedulers.newThread(), a6.a_2.b() to Schedulers.io(), and the main-thread scheduler, a_2.a() here (f5.a_2.a() in the scan view model), to AndroidSchedulers.mainThread(). This follows how the surrounding code uses them. I'll keep that mapping identical in every file so threading doesn't quietly shift.

In this file the decoder becomes QRCodeDecoder.syncDecodeQRCode(path). The QR generation in the invite view model moves to QRCodeEncoder in the same way. Disposal now goes through getDisposables().add(d), so I need to check that BaseViewModel's container is a real CompositeDisposable that exposes add. The delete-after-decode step keeps the single-use behaviour. A null result from the decoder still needs a look, since a Function returning null fails the chain. A test should pin down that a valid image posts its text to scanResult on the main thread and that the file is gone afterwards.